The shared message-state type under app.ui is named as if it only served a weekly message. In practice every page passes it around to show page-level messages and feedback: the ledger screen, pet pages, the family screen body and the action tasks all use it. The name misleads anyone reading these screens and suggests the type is tied to one weekly feature. It should get a name that says it holds a page's message state. Every screen should keep working exactly as it does now. Only the name should change.

LedgerScreen takes the message-state object in both of its constructors but stores it in different slots. The mode 2 constructor puts it in scope, alongside Property in navigator and UnitItem in onBack. The mode 1 constructor puts it in navigator and puts the coroutine scope in scope. The fields are general-purpose slots, so the type appears only in the constructor parameter lists, in the import, and in the casts inside the composable body. One cast sits in the unposted-expenses branch after composer.V(-353668685), where navigator is cast back. The other sits in the hero-card section after composer.V(158688132), where scope is cast back.

There is no fault in the behaviour. The problem is the name. WeeklyMessageState is what the ledger, the pet page content, the family screen body and ActionTask all rely on for page-level messaging. It is not specific to anything weekly. In the unposted branch, for example, it carries a message built from the count of unposted expenses. Calling it weekly sends readers looking for a weekly feature that these screens do not have. I want to rename the type to PageMessageState and carry the new name through every reference.

I could add a new type and keep the old one as a deprecated subclass or wrapper, but I prefer a plain rename. Java has no type alias, so a shim means two real classes. Since these screens pass the object through untyped slots and cast it back, a mix of old and new types risks a ClassCastException at runtime if one site creates one type and another site casts to the other. A clean rename removes the old class entirely. The compiler then flags every leftover reference, and that matters most for the casts, which type checking catches only on their declared type.

The cast sites are the edge case I care about. In LedgerScreen the field holding the object differs by mode: scope in mode 2 and navigator in mode 1. The hero-card branch reads scope, and the unposted branch reads navigator together with a C5.e_2 from scope. I will keep every cast target and every field assignment exactly as it is and change only the type name. I will also rename the constructor parameters from weeklyMessageState to pageMessageState so the old word does not survive in local names. I will keep the order of every constructor's arguments.

Beyond this file, the same rename has to reach PetPageContent, where the navController field and both constructors change, and ActionTask, across its camera, album status, member export and shared constructors. It also has to reach FamilyScreenBody's messageState field and its constructor, plus the class declaration itself and wherever the object is created. I still need to check for string-based references such as reflection, ProGuard or keep rules, or logging that prints the class name, because the compiler will not catch those.

For verification, a successful build is the main signal, since any missed reference fails to compile once the old class is gone. Beyond that, a test should show that both LedgerScreen modes still surface their messages. With mode 1 and a non-empty unposted list, the unposted-count message should still reach the message state. With mode 2, the hero-card path should still cast scope without error. Doing the same check for one ActionTask variant would confirm that the checker slot still resolves to the renamed type.